On the credit-bond page, the 20日首次 anomaly list does not show each bond's first-deal time of day. That tab's entries need to show the formatted time of the first deal, as the other tabs already show their times, so users can see when each bond first traded.

In CreditRankingCard, the anomaly lists zero, one and two are each mapped through copy(), which sets type to the list index. For index 2 it also overwrites the time field with CommonUtils.formatHourFromSeconds(it.time). Other entries probably receive their time from timeHm, as the comment says. My guess is that the row layout displays timeHm and not time, so the formatted value lands in a field that nothing renders. Writing the formatted string into time also overwrites the raw seconds value.

The fix is to write the formatted value into timeHm for index 2 and leave time as it is. The other lists keep their existing timeHm. I still need to check what the else branch returns, so that lists zero and one keep the same displayed value as before. I also need to check that timeHm is a String field on the data class. The comment needs updating to match.

For a test, I would serve a "2" list whose entry has a seconds time, tap the 20日首次 tab, and assert that the formatted hour text appears on screen.